Search, album and timing code is full of redundant explicit casts, such as `response.data as SearchResult` and `activity.viewModel as SearchActivityViewMode`, plus the imports that exist only to support them. These are noise and hide real types. Remove them wherever the compiler already knows the type, with no change in behaviour.

In `loadSearchRecommend`, the `data` of the response from `getSearchRec` is cast to `SearchResult` before `books` is read. The comment says that a cast failure, like a request or data failure, is discarded by `runCatching` and leaves `albums` unchanged. The cast is probably redundant because `response.data` is probably already typed as `SearchResult`, though I should check the API signature. I'll drop the cast and its import, and reword the comment so it no longer mentions a cast failure. The `RetrofitUrlManager` setup and the assignment to `mode.albums` stay as they are.

The same pattern shows up in the search listeners, the search result observer, `AlbumFragment`, `AlbumUpdateObserver` and `UpdateObserver`. In each, `viewModel`, `binding` or a value from `viewModel` is cast to a type it probably already has through generics. I'll remove those casts and the imports they leave unused. Success here means the project still compiles with no unused-import warnings, and search recommend still leaves `albums` untouched when a request fails.